The removal path in the configurator no longer fits the current core APIs. BasePart is now generic, so part lists and sets need a star-projected element type. The AppController calls used for extra crash logs and silent reports have to move to the current reporting API. Otherwise removing parts stops compiling, and unremovable parts go unreported.

RemovePartsAction takes its parts as a List of raw BasePart and copies them into the callback's MutableSet of raw BasePart. Now that BasePart takes a type parameter, those declarations need BasePart<*>. The neighbouring classes (RemovePartsCallback, PartsLoadAction, CancelLoadingAction, ModelLoadedAction) get the same star projection, so the types line up when the callback hands parts to the action. Star projection seems right here because the action only stores and passes parts along and never relies on the part's type argument.

The reporting block still goes through AppController.current(): addExtraLogs for the logsAppender output and reporter.report for a SILENT ReportConfig. I'll match PartsLoadAction. Logs go through AppController.getAppImplementation().sendCrashLogs inside the same swallowing try/catch, so logging stays best effort. The config then calls report() on itself, which makes the cached reporter local unnecessary. The condition stays the same: report only when neither noRemove nor removing.keepChildren is set. A test should check that a silent report still fires in that case and that an exception from the logs appender does not stop it.